When the server republishes an issue with a new published date, merging the server list with the stored journals goes wrong. The issue should still appear exactly once, both in the fetched list and in the database, with its download state kept.

In LanlemexService's merge loop, each server journal is compared against the database journals with equals. When one matches but the published dates differ, the code appends the stored journal to databaseJournals. The comment says this is meant to mark it for deletion. Appending to the list being iterated is the problem. The loop bound is databaseJournals.size(), so the loop may reach that journal again. What happens after the loop to whatever is still in databaseJournals needs a look. Probably this is how the issue ends up duplicated or deleted. The matched server journal already takes the stored id, downloaded bytes and status. An updated date therefore needs no separate delete.

I'll drop the date-mismatch branch entirely rather than try to keep a separate deleted list. The remaining code already carries the stored identity over. For the test, I fetch the list, change the stored date of club_2024_05.zip, and fetch again. It should show 3 entries in the list and 3 in the database.